The paged list screens call the same things in different ways. Some bind views through a project-level ButterKnife wrapper instead of ButterKnife itself. The pager builder is called with several names for the same step: parseList versus parse, init or configure versus build, and usePaging versus paging. Every screen should use one set of calls so the duplicate entry points can go away without breaking any list.

In this report history activity, onCreate sets the layout_listview_header content view and then calls ButterKnifeUtils.bind(this). It then runs initArgs, so reportType and showDetail are set before any row can be tapped. The request uses RequestPagerBuilder with paging() and parseList("arr", ListItemHisReport.class). The fields use @InjectView, so the matching library call is ButterKnife.inject(this), and the wrapper only adds indirection. For the builder, I could standardise on parseList, but other screens such as the reservation and encyclopedia lists already call parse. paging and build are also already in use in the send report history and expert lists, so I converge on parse, paging and build.

The order has to stay the same. Injection still runs right after setContentView and before initArgs. The "arr" key and the ListItemHisReport type stay as they are, so only the spelling changes. The same edit is needed in every activity that uses the wrapper or the alias names. Removing ButterKnifeUtils and the builder aliases probably waits until a project-wide search finds no callers left. A check should confirm that this screen still binds its views, loads rows from "arr", and pages on refresh.